The smart-lot record screen calls its pull-to-refresh layout, divider builder and adapter click hook through opaque methods like do__3, try__2, native__2, throw__2, public__2 and transient__2. It also implements listener types named only r50 and g50. Nobody can tell from the code what each call does, and it no longer lines up with the real SmartRefreshLayout, flexible-divider and BaseQuickAdapter APIs that the rest of the app is moving to. Please make this screen use those libraries' real, readable calls, with no change in behaviour: same dividers, same refresh and load-more handling, same item taps.

Right now SmartLotRecordActivity watches refreshStatus and ends the refresh or load-more with do__3, try__2 or native__2, depending on which RefreshStatus arrives. It builds a VerticalDividerItemDecoration through throw__2, public__2 and break__2 with 1dp, 12dp and #707070. It hooks taps with adapter.transient__2. On the refresh layout it calls abstract__2(false) and registers an anonymous r50 whose catch__2 and this__2 receive a g50. The comment there says catch__2 fetches the next page and this__2 reloads. None of these names explains itself. The screen depends on two imports from the unnamed package, g50 and r50, only for the listener.

The fix is to use the public API names of the libraries already on the classpath. From how each call is used, the mapping seems clear. RefreshSuccess maps to finishRefresh, LoadMoreSuccess to finishLoadMore, and LoadMoreSuccessAndNoData to finishLoadMoreWithNoMoreData. The builder calls map to size, margin and color. The click hook is setOnItemClickListener. On the refresh layout, abstract__2(false) becomes setEnableLoadMore(false), and the listener becomes OnRefreshLoadMoreListener with RefreshLayout parameters and onLoadMore and onRefresh overrides. The divider mapping agrees with the sibling changes in HolidaysAdapter, SmartLotDetailsActivity and ConstellationMatchingActivity, where throw__2, public__2 and break__2 become size, margin and color. I could keep aliases in the unnamed package and wrap them, but that would just add indirection over APIs that already exist.

The thing most likely to go wrong is the listener callbacks. If I swap onLoadMore and onRefresh, a pull-down would call doGetMoreRecord and a swipe-up would reload. So I keep catch__2's body, doGetMoreRecord, under onLoadMore, and this__2's body, doOnRefreshRecord, under onRefresh, as the existing comment describes. Load-more stays switched off with false, as before. The no-more-data branch has to stay with finishLoadMoreWithNoMoreData and not a plain finishLoadMore, so the footer still shows the end state. The click lambda keeps its getOrNull guard and the existing intent setup. I will update the comment above the listener to use the new names.

Other screens need the same treatment: the adapters and activities that use the divider builders, CalendarAdapter, and TodayInHistoryActivity with its picker builder. I will also need a look at whether anything else in the project still imports g50 or r50 before those aliases can go. The imports here change to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The setOnItemClickListener lambda with three parameters should match BaseQuickAdapter's signature, but I should confirm it compiles.

A test should pin down the behaviour. A pull to refresh calls doOnRefreshRecord. A load-more trigger calls doGetMoreRecord. Each RefreshStatus variant ends the layout in the matching state, with the no-more-data variant leaving load-more marked as finished. An item tap on a valid index opens SmartLotDetailsActivity, and a stale index does nothing.